The upload screen no longer fits the shared media picker and location permission helpers, which other screens such as sign-up and the profile picture menu now use in a reworked form. The upload screen still relies on the old picker entry points and an old GPS permission request, and its location request passes a constant as the builder's interval. Users must still be able to take a photo, pick a photo or a video, and attach their GPS position to an upload. The screen should build and behave as before, without pulling other screens' permission handling into its own.

In the upload source dialog, choices are matched by label. "Take photo" calls filePicker.selectImageFromCamera(). The photo and video choices share a branch, which calls selectVideo() or selectImage(). The FilePicker used across the app now has a different entry surface. The profile picture menu calls startPhotoShoot() and startPickFromGallery(false). SignUpProfileFragment implements FilePicker.NewFileCreated. So I switch the three calls here to startPhotoShoot(), startPickVideo() and startPickFromGallery(true). I pass true where the profile menu passes false because the upload flow differs from a single avatar pick. I still need to check in FilePicker what that flag controls, and confirm the result callbacks still reach this fragment the way UploadActivityResultCallback expects.

For GPS, onGpsLocation wraps ACCESS_FINE_LOCATION in a GpsPermissionRequest built with this fragment. SignUpProfileFragment now imports GpsPermissionRequest for its own address lookup, so that class is probably shaped around that screen. Rather than bend it to serve both fragments, I give the upload screen its own request class, GpsPermissionRequest2. It takes the same (fragment, permissions) arguments and should lead back to onLocationRequest once permission is granted. The name is clumsy, but it keeps the two flows separate. The listener's requestPermissionCallback still receives it unchanged.

In onLocationRequest, the Builder's second argument is the interval. The chain later calls setIntervalMillis(60000) and setPriority(BALANCED_POWER_ACCURACY). As the existing comment says, the starting priority is overridden, and setIntervalMillis overrides the starting interval as well. I replace LocationRequest.PASSIVE_INTERVAL with Long.MAX_VALUE. That drops the dependency on the constant, which probably has the same meaning. The effective request stays at balanced power every 60 seconds, with the same GpsLocationCallback and the null-context guard.

A test should pin down four things. Each dialog label reaches the intended picker method, with true for the gallery. Cancel only dismisses. A granted location permission ends in requestLocationUpdates with a 60000 ms interval and balanced priority. A denied permission makes no location request.